The data binding implementation classes identify their variables with bare integer ids such as 16, 12 and 17. These break silently when BR ids renumber, for example after a layout variable is added. Bindings should check the generated BR constants so they stay correct.

Right now ItemGoodBindingImpl's setVariable accepts a GoodInfoWrap only when variableId equals 16. setViewModel then calls notifyPropertyChanged(16). That 16 is meant to be the BR id for viewModel. Nothing ties the number to BR, though. If the BR class is regenerated with a different ordering, setVariable returns false for the real viewModel id, the notification goes to the wrong property, and nothing fails at compile time. The same hardcoded ids appear in the other binding impls: 12 for page, 17 for vm, 1 for bean, 2 for code and 11 for onclickAdd.

The fix is to import com.ixneren.canbecheckedimmediately.BR and compare against BR.viewModel, both in the setVariable check and in notifyPropertyChanged. I'm not changing the dirty-flag bits. They are local to this class, not BR ids. This has to be applied consistently across all the impls, or the ids will drift between them. A test should call setVariable(BR.viewModel, wrap) and assert it returns true. It should also assert that an unrelated id returns false, and that a registered callback receives BR.viewModel.